The point count in the point composable is rendered through short, unclear entry points: `TextKt.b` for the text and `StringResources_androidKt.a` for the formatted string. The rest of the code calls these by their readable names. Switch this call site to match, keeping the rendered text and style the same, so the codebase reads consistently and is easier to maintain.

When the point number is non-null, the branch in `PointComposablesKt` formats it with `StringResources_androidKt.a(R.string.point_format, …, composer2)` and shows it through `TextKt.b` with the H6 typography. The same migration is going on elsewhere: `PointDisplayComposable`, `PointExchangeContent`, `RadioOptionComposables` and others are moving to `stringResource` and `ComposeJvmNames.TextKt_Text__4IGK_g`. This site still uses the old names.

The new text entry point takes one extra nullable slot before the third `0L` argument. That means adding a `null` there while keeping everything else the same: H6 style, changed flags `0, 0`, default mask `65534`. `stringResource` also takes a trailing `0` changed argument after the composer. The mask only counts positions, so I'll line up each argument with the other converted call sites rather than guess. The replace group keys stay as they are. A test should check that a given point value still renders the same `point_format` text in H6.